The RTI executive's explorer window and the callback lock in package se.zalvivex.prti.a carry meaningless names: the classes are a_2 and a, and their methods are a, for_ and a. Callers such as RTIexec, RTIcontext, CallbackQueue and the RTIexec test read as noise. I want descriptive names for these classes and methods, with behaviour unchanged, so that the code can be read and maintained.

The explorer class a_2 is a JFrame that shows a tree of nodes. It has three public methods with unclear names. a(an) sets the root and shows the window. a(String) takes the "refresh", "show" and "close" commands. for_() disposes of the window on the Swing thread. The two overloads of a do entirely different things, and only the argument type tells them apart. The lock class a has the same problem: an instance method a() reports whether the current thread is delivering callbacks, and a static a(boolean) sets that per-thread flag and returns the previous value. I am renaming them to ExplorerWindow with showTree, command and close, and to CallbackLock with isDelivering and setDelivering. The names come straight from what each doc comment already says. This is a pure rename: the bodies, the HIDE_ON_CLOSE setup and the ThreadLocal handling stay as they are.

Every reference has to follow. In RTIexec that means the _explorer field type, both construction sites, showTree, close in the quit path, and command in broadcast. It also means RTIcontext's import, its lock field and constructor, and concurrentAccessDetected, plus CallbackQueue.tick, which saves and restores the flag. The test needs its import, the treeTexts parameter, the construction, showTree in place of a(p.N()), and close in its finally block. Probably other callers still need a search. The test's existing assertions, such as the tree containing "CRC" and refreshing after the federation is created, should keep passing unchanged.